When an unregistered copy hits the shareware team limit, the message shows a hard-coded 5 instead of the configured limit. If the limit ever changes, the message will give users the wrong number. The message should always show the actual team limit.

When an unregistered copy tries to add a team, the code checks T_Global.ApplicationMoreThenSharewareMaxTeams for the current league. If that check fires, it formats msgTeamsListMoreThenShareware with Integer.toString(5). The comment above the check even says the message is filled with the literal 5. So the number the user reads is not tied to whatever limit the check uses, and the two can drift apart. I want the message to read the shared T_Global.Shareware_MaxTeams value. The check and the wording should then come from one place, the same way the league, result and settings screens are being switched over to their shareware values.

I keep the guard and the SetAction(actTeamNew) branch as they are. Only the number passed to the format call changes. The "literal 5" comment is now stale and needs rewording. I also still need to confirm that ApplicationMoreThenSharewareMaxTeams compares against Shareware_MaxTeams; otherwise the check and the message could still disagree. A test should block team creation at the limit and assert that the toast text contains the configured team limit.